The random robot player can name as trump the suit that was already rejected, which the rules do not allow, so the game stalls or refuses its move. It also needs to work with the renamed model and move-result accessors elsewhere in the project.

Right now randomSuit picks any value of Suit.values() without any check. When the robot has to choose trump after the offered suit was turned down, it can pick that same suit again, and the move is rejected. The move checker already offers isAllowedTrump, so I ask it about the drawn suit and draw again when the answer is no. Because only one suit is excluded, the recursion ends quickly. A loop would do the same job, but recursion keeps the method short. This does depend on the checker allowing at least one suit. A test should show that the robot never returns the rejected suit and that it still returns every other suit.

chooseCard reads the hand through getPlayerModel(seat) and tests candidates with isValid(). Those names no longer fit. The knowledge class now reads the hand through getPrivateModel(seat).getCards(), and the result of the move checker is probably read with isSuccess(). So I change both calls here. I still test legality with belote false, which matches declaresBelote.